The follow-study record's content box is meant to hold at most 200 characters, but the limit does not hold. A saved record longer than 200 characters loads in full and stays over the limit when edited, with the counter going negative. Pasting a long block in one go also gets past the limit. Any edit should leave the text at 200 characters or fewer, and the "可输入…/200字" counter should never show a negative count.

In afterTextChanged, the limit check reads `temp`, which beforeTextChanged sets to the text before the change. When a long saved record is placed into the field, `temp` is the empty previous text, so nothing is trimmed. On the next keystroke `temp` is already over 200, but the code deletes only one character before the cursor, so the text stays over the limit. A paste that crosses the limit is missed entirely, because the text before the paste was still within it. `editStart - 1` also becomes -1 if the cursor sits at position 0. The check has to read `editable.length()`, and the code has to delete the whole excess, not a single character.

I count the excess as `editable.length() - charMaxNum` and remove that many characters ending at the cursor, so the newly typed or pasted text is what gets cut. If the cursor is too near the start to hold the excess, or its position is out of range (including -1), I cut from the end instead. The selection goes to where the deleted run began. The setText call fires the watcher again, but by then the text is within the limit, so it does not loop. Once trimming is reliable, the counter cannot go negative, and the comment saying it is not clamped should go. A test should load a 250-character saved record, insert one character at the cursor, and check that the length is exactly 200.